The Me tab's personal-info screen has no test, so nothing checks that editing a profile reaches the server. A user can change their nickname, sex, birthday and area and then save, yet we have no proof that the saved user info returns those values or that the Me tab shows the new name. I want a job test that logs in, makes each edit through the real pickers, saves, and checks the server and the UI. The textbook-version test should also stop failing when a loading dialog appears before the picker.

This test class has one job today. It picks a textbook version and saves it. To reach a row it calls laidOut on the RecyclerView and then findViewHolderForAdapterPosition. It then waits until ShadowDialog's latest dialog exists and is showing, and taps "确定" inside it. Its versions helper casts the adapter to BaseQuickAdapter and walks getData by hand. The sibling job tests now use the shared helpers row and Screens.names, and MeTabTest also has submitPicker. I want this class to use them too, so each list and picker is handled one way everywhere.

The dialog wait is the fragile part. The latest dialog can be the loading dialog, which may show before the picker does. The old condition is met as soon as that loading dialog is up, and then "确定" is either not there or is in the wrong window. submitPicker waits until the latest dialog is showing and also contains a "确定" view, then taps it. I'll use it for the version picker and for the sex picker in the new test.

The new job covers PersonalUI. It logs in as 13800000002, taps rl_head, and first checks the seeded values: 小红, 女, 2009-03-15, and 浙江省 宁波市 鄞州区. Checking these first shows the edits really change something. It then types a new nickname, 小红红. It opens sex_rl and submits the picker. The birthday is a DatePickerDialog, so I cast the latest dialog and call updateDate(2009, 5, 1) before pressing the positive button. The month is zero-based, so this sets 2009-06-01, and the test asserts that date.

The area picker does not open as a dialog. It is probably added to the activity's android.R.id.content, so I wait until that content has more than one child and tap "确定" in the second child. After that the area should read 浙江省 杭州市 西湖区. The area seems to be sent to the server on its own, before the top-right save. So I wait until the second row of the server's users table has city 杭州市 before going on. I only then assert the sex and birthday text, "男 2009-06-01", so those checks run after the async area round-trip. After that I tap tv_right and wait for the screen to finish.

The test should pin down what really persisted, not just what the screen shows. So I call ApiClient.getInstance().getUserInfo() and take blockingFirst(). I check that nickname, gender, birthday, province, city and country come back as 小红红, 1, 2009-06-01, 浙江省, 杭州市 and 西湖区. Gender "1" is what the server stores for 男, probably. Last, I check that a newly opened Me tab shows 小红红 in tv_name, since that is the place a user would notice the change.

The versions helper becomes a single call to Screens.names, with VersionBean.DataBean as the item type. The version row tap becomes row(list, 1). These changes let me drop several imports: RecyclerView, BaseQuickAdapter and ArrayList. I need new ones for DatePickerDialog, DialogInterface, ViewGroup, ApiClient, LoginBean and Screens. The version test's assertions stay the same. The picked version still has to show as 冀教版 and still has to be there next time.